The dialog base classes and model interfaces have moved to new names. The model is now reached as a ModelContext through getModel, elements are fetched with getElement, the shadow-model switch is setWantsShadowModel, and commands are dispatched through executeCommand. The 2009 tax calculator dialog still uses the old names (getModel2, IFModel, getValueContainer, setUseShadowModel, handleCommand), so it no longer compiles against the updated framework. If it did compile, its print command would not be routed to it. The dialog should build and behave exactly as before, with confession counting, municipality preselection and printing unchanged.

Today this calculator dialog reaches its model through getModel2, which it types as IFModel. It reads the child lists K1_KIGEB, K1_KIKONF and K1_KIWOHNHAUS plus the year through getValueContainer and casts each to IFList. It turns off the shadow model in initialize with setUseShadowModel(false), and it overrides handleCommand to catch "KalkDrucken" and pass every other command to the superclass. The framework underneath has been renamed. The sibling 2008 Kalkulator, PrintDialog and ImportDialog2 are all moving to getModel, ModelContext, getElement, setWantsShadowModel and executeCommand. This file has to follow, or it stops building.

The command hook is the piece I worry about most. If the base class now dispatches through executeCommand, a leftover method named handleCommand would still compile as long as a superclass method of that name remains. In that case the "KalkDrucken" branch would simply never run, because nothing would call it. So I rename the override itself and also the super call in its else branch. I do not keep a bridging handleCommand that forwards to the new method. The other dialogs are not doing that, and two entry points would only hide which one the framework really uses. I should still check that no superclass handleCommand is left, since one would let the old name compile quietly; probably there isn't one.

The rest is a mechanical rename, and it must not change behaviour. countConfessions still resets the counters, reads X_EFKONF with the year suffix, and then reads the three lists by the same index. The casts to IFList stay, on the assumption that getElement returns the same kind of container that getValueContainer did. I should confirm that getElement returns the IFList instance for a list id, and not a wrapper, otherwise the casts fail at run time. afterModelSet keeps its order. It loads the spouse data first, builds Rueckerstattungskalkulator from the model, checks X_ZIVST02 for "Verheiratet" before the K1_TeilSplitting flag, writes the four confession counts as Long values, and then sets or clears Kalk1_Gemeinde depending on whether W1_WOHNSITZ02 is in the municipality list. The print path still calls getApplication().getPreferences() on the model. That needs ModelContext to expose getApplication, which the other dialogs in this change rely on too.

Other code outside this file needs a look. DialogUtilities.loadSpouseData and the Rueckerstattungskalkulator constructor now get a ModelContext rather than an IFModel. Their parameter types in the 2009 utilities must accept that, probably in the same sweep, or the calls will not compile. The IFModel import goes away and ModelContext is imported in its place. Nothing else in the imports changes.

Some edge cases carry over unchanged and are not my concern here. countConfessions still depends on a numeric year suffix for parseInt, and the listener registration in afterModelSet still duplicates itself if the method runs twice. I keep the scope to the rename.

For tests, I want a dialog built on a model with a known set of children. It should check that the four Kalk1_Konfession values come out as before. Printing needs a check that executeCommand with "KalkDrucken" reaches the print branch. Another check should confirm that an unknown command still goes through to the superclass. initialize should leave the shadow model disabled. Municipality preselection needs two cases, one residence that is in the list and one that is not.